The generated parcel helpers, such as FragmentResultCatHands, currently reach the serialization library through single-letter names. Accessors are built with Accessors.g.a(...) and ParcelableAccessor.a(...), and values are written and read with .a(...) and .b(...). Nobody can tell from these names which accessor handles which type, or which call writes and which reads. Read/write mistakes are easy to make and hard to review. The helpers should use the library's descriptive accessor factory and read/write method names, and parcel behavior should stay exactly as it is.

FragmentResultCatHands builds three accessors. Two are Integer accessors, for the request code and the result code, created with Accessors.g.a(Integer.class). The third is a Bundle accessor created with ParcelableAccessor.a(Bundle.class). writeToParcel calls .a(out, value) on each accessor in order: request code, result code, data. readFromParcel calls .b(in) in the same order and passes the results to the setters. The logic is sound; the names are the problem. Nothing in "g" says it is the primitive-integer accessor, and nothing in "a" and "b" says which one writes and which one reads. The library provides descriptive equivalents, so I will switch to them: Accessors.PrimitiveIntegerAccessor.createAccessor, ParcelableAccessor.createAccessor, writeToParcel and readFromParcel.

I keep the same accessor kinds and the same field order rather than restructuring anything. The javadoc on readFromParcel requires each field to sit at the same position in both methods, and the wire format has to stay byte-identical. The rename must therefore map each old call to its exact counterpart. Integer stays on the primitive-integer accessor, and Bundle stays on the parcelable one. Replacing the primitive-integer accessor with a nullable Integer accessor, for example, would change the encoding and break existing parcels.

The other CatHands classes need the same treatment, or the project will not agree with itself. Those include PendingUploadItem (integer, boolean, and the file accessor e.a, which still needs a look), MilarexProfile (integer and string accessors), ImageResource (list of parcelables via Accessors.createListAccessor) and CommonWithAnotherStat. A useful test writes a FragmentResult with a request code, a result code and a Bundle into a Parcel, reads it back through CREATOR, and asserts that all three fields match.